The update client's request helper class in the umupdate `a` package is named `m`, and both its static methods are named `a`. So call sites such as `m.a()` for the User-Agent and `m.a(base, params)` for the request address say nothing about what they do. The class and its methods should get descriptive names, and callers should be updated, with behaviour unchanged.

The helper class `m` has two static overloads named `a`. One returns the User-Agent string "umupdate/1.0 (Android " plus the release. The other builds a StringBuilder address from a base and a parameter map, choosing '?' or '&' depending on whether the base already holds a '?'. In `b_2`, the candidate loop calls `a(m.a())` to get a client and then `.a(params, f.class)`. Next to the client's own `a` methods, it is hard to tell which `a` is which. I am renaming the class to `RequestHelper` and the methods to `userAgent` and `address`. Keeping the name `m` and only renaming the methods would still leave the `m.` prefix unclear.

This is a pure rename. The loop over `a_2.a`, the null checks on `updateResp` and `updateResp.b`, and the early return all stay as they are. Every caller must move at the same time: the import and call in `b_2`, and `e.d()`, which switches to `RequestHelper.address(this.d, this.a)`. Any other users of `m` in the project still need a search, including reflection or keep rules that name the class. A test should check that the User-Agent text and the built address, for bases with and without '?', are the same as before.